The sidebar settings panel names the section that holds the notice text `panel6` and the text pane inside it `helpPane4`. These names say nothing about what the fields hold, and they are easily confused with the panel's real help pane, `helpPane`. Both fields are public, so anyone reading or using the class sees the same opaque names. I want the two fields renamed after what they are, a notice section and its text, in line with how other settings panels name this section. Layout, texts and behaviour must stay exactly the same.

Today `SidebarPanel` creates `helpPane4` with `createHelpPane(false, 0, 0)` and puts it in `panel6`, a `SectionPanel` with a single-cell `FormLayout("p:grow", "p")`. In the branch where the checkbox and URL field are disabled, `panel6` is added to the main panel at `cc.xyw(1, 4, 3)` after three extra rows are appended. `refreshText` sets the section title from id 365 and the pane text from id 364. The numbered names tell the reader nothing. `helpPane4` sits right next to the inherited `helpPane`, which holds the sidebar's own help text (id 271 with the docs URL), so the two are easy to mix up.

I am renaming them to `noticePanel` and `noticePane`. `HttpsProxyToggle` is moving its equivalent `panel3` to `noticePanel` at the same time, and it uses the same ids 365/364, so the shared section gets one name across panels. There I keep its existing `editorPane` field name. I am only renaming fields here, not pulling the repeated notice-section setup into a shared helper. That would be a bigger structural change than this rename needs.

Both fields are public, so anything outside this class that reads `panel6` or `helpPane4` needs checking and updating. Probably that is nothing, or only tests, but I will search the project before renaming. Nothing about behaviour should change: the same constraints, the same text ids and the same enabling logic. A useful check is a UI test that builds the panel in its disabled state. It should confirm that `noticePanel` is added at column 1, row 4, spanning three columns, and that after `refreshText` its title and `noticePane`'s text come from ids 365 and 364.